In CartNavigationComponent, the LocationManager2 provider and the fragment's event logger call the wrong AppComponent getters: getFavoritesStore and getNotificationManager. The cart navigation screen should get its real location manager and Firebase tracker, so that location lookups and analytics events reach the right objects.

Right now the provider whose get() returns LocationManager2 reads appComponent.getFavoritesStore(). The provider for FirebaseTracker reads getNotificationManager(). injectNavigation hands getNotificationManager() to FragmentMembersInjector.injectEventLogger. The getter names don't match the types they are supposed to supply. The same mismatched calls show up in FeatureComponent, CheckoutComponent, DaggerSettingsComponent and DaggerProductDetailComponent, so this looks like a wiring mistake repeated across several components, not a one-off.

The fix is to call the getters named for each binding: getLocationManager() for LocationManager2 and getFirebaseTracker() for both the tracker provider and the event logger injection. I'm keeping the Preconditions.checkNotNullFromComponent wrapping, so a null from the app component still fails loudly. I need to confirm that AppComponent declares getLocationManager and getFirebaseTracker with return types matching these providers, and to sweep the other components for similar mismatches. A test should build the component against a fake AppComponent and assert that the injected event logger is the same tracker instance and that the location provider returns the component's location manager.